Several views set colors with bare integers. The notification list footer spacer uses -1 with a comment explaining it means opaque white, and other views use -1 or 0 the same way. I want these written as readable named colors, with no behavior change, so nobody has to decode ARGB ints.

In NotificationListFragment, the spacer footer added to the paging recycler view gets its background from setBackgroundColor(-1). There is a comment just above it explaining that -1 is the ARGB int for opaque white. The value is correct, but the comment exists only to make up for an unreadable literal. Color.WHITE is defined as that same int, so switching to the constant changes nothing at runtime. It also lets me drop the comment, which would otherwise risk falling out of date. The only other edit in this file is importing android.graphics.Color.

I'm sticking with the framework constant. The code already pulls R.color.white through getResources() for the swipe refresh background, and I could do the same here. But that reads from a resource whose value I haven't checked, so I'd want to confirm it is pure white before treating it as equivalent. Color.WHITE keeps the change purely cosmetic.

The same cleanup applies in two other places. WebLocalActivity's webView background goes from 0 to Color.TRANSPARENT, and BadgeTextView's text paint goes from -1 to Color.WHITE, with its comment loosened to match. No test is needed beyond checking that the spacer, the web view background and the badge text look the same as before.